Account code logs through two different logger classes, so debug output is split and hard to switch on in one place. The roundabout account transform should log unsupported social providers through the module's single debug logger, like the rest of the account code.

In `TransformAccountsContinuation`, the switch over social providers has a default branch for unknown or missing providers. It checks `Logger.isEnabled()`, logs "Unsupported social " plus the provider, and then falls through to case 2, so those accounts get socialIndex 2. The logging is the only thing that needs to move. Other account classes, such as `LoadAccountsUseCase` and the bouncer renderer, are switching to `DebugLogger`, so this file should switch too. I am changing the import and the two calls rather than keeping a bridge from the old `Logger`, because a second path would keep the split alive.

The fall-through and the index must stay exactly as they are. I still need to check that `DebugLogger` has a `log` overload that takes a message and a null second argument. The overloads I know of take a `LogLevel` first, or a `DebugLogger` and then a `LogLevel`, so this call may need an explicit level. A test should pin down that an unknown provider still maps to socialIndex 2, whether logging is on or off.